The protocol callback interfaces (ProgressCallback, VideoPostCallback, TimeCallback, ContentChangeCallback, VideoDistanceCallback) are all nested inside one holder class, ProtoCallbacks. Callers across the app have to reach them through that holder. Each should be its own standalone type in a dedicated package, so the holder no longer couples unrelated features.

Today VideoPlayedNotifier implements ProtoCallbacks.ProgressCallback and imports the ProtoCallbacks holder from com.eldatia.share.proto. The same pattern repeats across the like, unlike, delete and comment callbacks, the notify callbacks in ui.home, and the pullers. With the interfaces moved to top-level types in com.eldatia.share.proto.y, this file needs its import pointed at com.eldatia.share.proto.y.ProgressCallback and its implements clause using the simple name. The class body should compile unchanged as long as the moved interface keeps the same method signatures. That is worth confirming when the interface is extracted.

I could leave ProtoCallbacks in place with deprecated aliases, but nested interfaces can't simply re-export a top-level type. Keeping both would also leave two incompatible ProgressCallback types in circulation. So every implementer and caller moves at once, including sites that import the nested type directly, like ProtoCallbacks.VideoPostCallback. This is a pure move with no behaviour change, so a full compile is the main check. Existing tests for the callbacks should pass untouched.